Before an uploaded update package is applied, the updater decides whether a licence is needed from the package's "owning system" (CORE or not). Today it takes that system from the version record, which can be edited after upload. So the decision can disagree with what the package actually declares. The decision should always follow the package's own version.json.

Right now the update routine reads `suosxt` from `entity.getVER_SUOSXT()`, the stored version record. That field can be changed after upload. Only non-CORE packages go to `LicenseService.checkLicenseSuosxt`, so the outcome depends on a value that may no longer match the zip. Further down, the routine already opens the zip with `FileUitls.readZipFile(... entity.getVER_GENGXBLJ(), "version.json")` and parses it into `json`. It uses that for `VER_CAOZXT`, `VER_DATABASE` and the other environment checks. The package's own declaration is therefore already available. It is just read too late and never used for the system.

So I'll move the zip read and `JSONObject.parseObject` up, ahead of the CORE comparison, and take `suosxt` from `json.getString("VER_SUOSXT")`. The later checks keep using the same `json` object, so nothing is read twice. The existing comments carry over. `parseObject` returns null on empty content, and the system value must not be null before `equalsIgnoreCase`. Both null cases now arise earlier, before the environment log line. The upload step probably rejects zips without a valid version.json, but that still needs a look. A test should edit a record's `VER_SUOSXT` so it no longer matches its package, then start the update. It should check that the CORE/non-CORE decision follows the package's version.json and not the edited field.